Several view bindings in the channel playing screen look up views by hard-coded numeric resource ids instead of the generated R constants. These are slideView, dim and epgInLandscapeView. A comment next to them warns that they do not follow resource id changes and must be rechecked whenever resources change. When ids shift, the lookups can fail or bind the wrong view. The bindings should resolve the intended views however the resource table is regenerated, like the rest of the bindings in this class already do.

In ChannelPlayingActivity_ViewBinding, most fields are bound through Utils.findRequiredView or findRequiredViewAsType with R.id constants. Three use bare integers instead: slideView, dim and epgInLandscapeView. The comment above them says the integers do not track resource id changes. If any layout or resource is added or removed, aapt can assign new values. The integer then points at nothing, and findRequiredView throws with the "field 'slideView'"-style message. Worse, it can point at some other view that happens to exist in the layout, and that is a silent misbinding.

The fix is to replace each literal with R.id.slideView, R.id.dim and R.id.epgInLandscapeView. That matches how every neighbouring binding already works. I prefer this to updating the numbers, because updating them only postpones the same breakage. The description strings stay as they are so error messages don't change. The comment warning about the literals becomes stale once they are gone, so it probably should be reworded or dropped. I need to confirm that the layouts used here define ids with exactly those names. If a name differs, the build fails at compile time, which is the safe direction.

The same problem shows up elsewhere. MainSectionActivity_ViewBinding binds dim by the same literal. SingleSongPlayerActivity uses @BindView with a literal for player_layout, and AudioFragment does the same for dim and search_listview. I'll convert those at the same time, and I should search the project for any other numeric ids. A test should inflate the channel playing layout and check that the binder fills slideView, dim and epgInLandscapeView with the views carrying those R.id values, without throwing.